When a step is appended with no sibling, it lands on the last step's position and pushes that step down, so it ends up before the last step instead of after it. Inserting "after" a sibling also misorders steps and bumps the sibling two places. Appending and inserting-after should keep the original order and put the new step right where it belongs.

At present, when brotherStepId is empty, the new step gets maxPosition. For a non-empty list that is the last step's own position, so the new step collides with it, or with the add method's shift it displaces it. In the "after" branch, the new step takes the brother's position p, the brother is set to p+1, and then addCommandStep shifts everything above p. Per the existing comment, with steps at 1,2,3 and the brother at 2 this gives new=2, brother=4 and old 3 also 4. That is a duplicate, and the new step sits before its brother. The cause is reusing the reference position instead of the slot after it.

For the append case I'll use 0 when commandSteps is empty and maxPosition + 1 otherwise. For "after" I'll give the new step p+1, leave the brother alone, and let the shift at stepPosition move only the steps above p. That gives new=3 and old 3 becomes 4 in the same example. CommandStep's child-append path has the same flaw and gets the same treatment. Tests should cover an empty list, appending to a non-empty list, and after-insert in the middle and at the end, checking that positions are unique and in order.